The batch edit screen for tax report items treats whatever data object it is given as a tax report template. When it is opened on an actual tax report item, setting the data object fails or the screen works on the wrong kind of record. The screen should accept and edit tax report items so batch editing of items works.

Today AbstractTaxReportItemBatchEditUI declares editData as TaxReportTemplateInfo, and setDataObject casts the incoming IObjectValue to that type after calling super.setDataObject. The class name, and the row and column tables it manages, say this screen edits report items. So the declared type seems to be a copy-paste mismatch. Any caller that hands it a TaxReportItemInfo would probably get a ClassCastException in setDataObject.

The narrow fix is to change the field type, the cast and the import to TaxReportItemInfo. I keep the same structure rather than widening the field to IObjectValue, because subclasses probably read editData as a typed value object. Those subclasses, and anything that builds the value object for this screen, still need a look. Code that reads template-only properties from editData will stop compiling and must be adjusted. A test should open the UI with a TaxReportItemInfo and check that setDataObject stores it without a cast error and that editData returns that same instance.